When the estorno de empenho report fails to load its data for a competência, both caught exceptions are silently swallowed and the report is built from whatever list was there before. The failure should be visible in output, and the report generation should stop instead of continuing on stale or missing data.

Right now the call to getLstEstornoEmpenhoPorCompetencia sits in a try with two empty catch blocks, one for SfingeApplicationException and one for SfingeHibernateException. If either is thrown, execution falls through to the loop over listaDeEstornoEmpenho.size() using the list's earlier value. The comment even admits this. So a failure is invisible: either the report shows data that has nothing to do with the requested competência, or, if the list was never set, the loop probably hits a NullPointerException far from the real cause.

I want each catch to print the exception with System.out.println and return null right away, and the comment should be updated to say so. That is the smallest change that fits the method's current structure, rather than adding a new exception type or logging setup. Returning null moves the handling to callers, so I still need to check that whoever calls this report method deals with a null result. A test should make the DAO throw each exception type and assert that null comes back and the loop is never reached.